Two `Place` objects that count as equal still show up as separate entries in a `HashSet` or as separate `HashMap` keys. Their hash code depends on fields that equality ignores, which breaks the equals/hashCode contract. Places at the same location should collapse into one entry, as equality already says.

Right now `hashCode` folds in a dozen fields with the usual prime-31 pattern: address, building, comment, currentLocation, housing, id, location, name, porch, withComment, hint and text. Equality for this class probably depends only on `location`, since the expected behaviour is that "Home" and "Work" at the same coordinates are one set entry. Two equal places with different names therefore hash differently, and hashed collections keep both. One fix would be to widen `equals` to cover every hashed field. I would rather narrow the hash to match `equals`: widening would change what "same place" means for every caller. So the hash becomes `location.hashCode()`, or 0 when `location` is null.

This only works if `Location` itself has a value-based `hashCode`, because the test builds two separate `Location(50.45, 30.52)` instances. That still needs a look. The same fix belongs in the parallel Java `Place` in the data module. The Kotlin `Place` should hash only `id`, to match its id-based equality. One caveat is that mutating `location` while a place sits in a set will strand it. The test should check that same-location places with different names collapse to one entry in both modules. It should also check that Kotlin places with the same id but a different address or `isSelected` collapse too.